The CAS client plugin can register its client services more than once. When the required OSGi services (persistence, CTS, socket, ME, resource caching, discovery, event, config admin, user agent, CIM listener) all become available, each later or concurrent tracker callback can start another registration thread. Registration should happen only once per plugin start, and it should run again after a restart.

Right now checkServiceInitialization only checks that every tracked service reference (persistService, ctsService, socketService, meService, resourceCachingService, discoveryService, eventService, configAdmin, userAgentService, cimListenerService) is non-null. If that holds, it spawns a thread to register the CAS client services. This method is probably called from the ServiceTrackerCustomizer callbacks. Once everything is present, any further callback, such as a service being re-added or a modifiedService notification, passes the check again and spawns another registration thread. Two callbacks arriving at the same moment on different threads can also both pass the check.

I'll add a boolean guard that records that registration has begun. I'll make checkServiceInitialization synchronized so that checking and setting the guard happen atomically, and set the guard before the thread is created. start() resets the guard, also under the instance lock, so a bundle stop/start cycle registers again. I'm not resetting it when a service is removed. That case probably still needs a look. A test should drive the tracker callbacks repeatedly and concurrently and check that exactly one registration thread starts, and that it starts again after a restart.